The GPS tracking setting is tested only up to the point where turning it on asks for the background tracking service to start. Nothing checks that the service, once running, takes the device's location fixes and uploads them, that the server then knows the user's position, that its ongoing notification leads back to the tracking settings, or that logging out stops it and clears that notification. A regression in any of these would go unnoticed. The settings test should follow tracking through this whole lifecycle, from switching it on to logging out.

Today `gpsTrackingTurnedOnStartsTheTracking` opens settings from the main screen, taps into GPS tracking, answers the permission checks, and checks that the accuracy preference is enabled. It also checks that the next started service intent names `BackgroundTrackingService`, and that setting the frequency to 4 gives a title ending with "Every 5 minute(s).". It never runs the service, so everything after the start request is untested.

I want to extend this test rather than write a separate one, because the start intent it already captures is the best way to launch the service. I'll build the service with `Robolectric.buildService` using that exact intent, then `create()` and `startCommand(0, 1)`, as Android would start it. That way any extras or action the preference screen puts on the intent reach the service, which a bare `setupService` would lose. After starting it I idle the main looper, since the location request is probably registered through posted work. I then push a fix through `shadowOf(LocationManager).simulateLocation` rather than calling a listener directly, so the service's real registration is exercised. The fix is a GPS fix at -36.8501, 174.7644, stamped with the current time.

The upload is asynchronous, so I'll use `AppDriver.await` with a 20000 ms limit on the stub server's "locations" store. A matching record has a `gps_lat` of exactly -36.8501 and a `time` equal to the fix time divided by 1000, since the server is expected to take seconds. The store is copied into a new list before streaming, because the upload thread may append to it concurrently. After that I check that the user record for ann has `latitude` -36.8501, which shows the server also updates the user's last position.

For the notification, I read notification id 1 from the shadow `NotificationManager` and pull the saved intent out of its content intent. I launch `LandActivity` with that intent and assert that `AppDriver.nextScreen` goes to `GPSTrackingPreference`. This checks what the user actually sees after tapping, not just which component the pending intent names. It probably also covers the case where the notification passes through the landing screen so a signed-out user is handled.

Logout has to happen on the same main screen the test already holds. `LogoutTest.logOut(server, wipe)` opens its own `MainActivity`, so I'll split out a public overload that takes an `ActivityController<MainActivity>` and a wipe flag, and have the old method call it. Logging out should send the service an intent with the "STOP_SERVICE" action. Other service starts may come first, so I'll drain `getNextStartedService` until that action appears. If it never appears the loop ends on a null and fails the test, which is acceptable. I then deliver that intent with `withIntent(stop).startCommand(0, 2)` and assert two things: `isStoppedBySelf()`, and that notification 1 is gone. Delivering the stop intent by hand is needed because Robolectric does not route started-service intents to an existing controller.

The test should pin down that the service is launched from the preference's own intent, that a simulated fix reaches the server with its latitude and time in seconds, that the user's position is updated, and that the notification opens the tracking settings. It should also pin down that logout stops the service and clears its notification. The imports need `NotificationManager`, `Context`, `Location`, `LocationManager`, `Looper`, `ServiceController`, `LogoutTest`, `LandActivity` and `BackgroundTrackingService`. The class javadoc should mention the service, and the test should be renamed to `gpsTrackingUploadsFixesUntilLogout`.